The color-space branch of VectorConverters still relies on two opaquely named helpers, b2_2.a and z1_2, from package u. A reader cannot tell what they are. The branch should use the standard Compose float converter and a clearly named two-way converter, so the code is readable and depends on real Compose types.

In the color-space case of VectorConverters, the code casts the value to a ColorSpace and pairs rectToVectorConverter with the inverse built by r.i0_2(2, colorSpace). Alongside that it sets baseConverter to b2_2.a and returns a z1_2 built from the forward and backward functions. Those names say nothing. I read b2_2.a as probably Compose's float converter and z1_2 as a two-way converter over two lambdas. I still need to confirm both before the swap, so that the behaviour stays identical. I'll point baseConverter at Float.VectorConverter and return a TwoWayConverterImpl, which lets the two u imports go.

I'd rather not just rename z1_2 in place. The goal is to depend on recognisable types. I'll need to check that TwoWayConverterImpl resolves in this file and that nothing else still imports b2_2 or z1_2. A test should build the color-space converter and check that converting a value to a vector and back returns the same value, as before.